Collection helpers such as size-or-default, to-mutable-list and to-set are split between `CollectionUtils2` and `ListUtils`, so callers never know which class to use. Every caller, including the season-sorting code in the series details screen, should use `ListUtils` alone, without changing behaviour.

Right now `sortSeasonKeys` presizes its `ArrayList` with `CollectionUtils2.sizeOrDefault(seasons)`, then adds the trimmed form of each season key. The same kind of helper is called on `CollectionUtils2` all over the codebase: `sizeOrDefault`, `sizeOf`, `capacityFor`, `collectionSizeOrDefault`, `toMutableList`, `toSet` and the unclear `T`. Other files already import `ListUtils` next to it, which is why there are two homes for one concern.

I could leave `CollectionUtils2` as a thin wrapper that forwards to `ListUtils`, but that keeps both names alive. So I am moving callers over directly. In this activity, that means calling `ListUtils.sizeOrDefault` and dropping the `CollectionUtils2` import. `ListUtils` is probably already imported here; I still need to check that the file compiles. The number only sets the initial capacity, so output cannot change as long as `ListUtils.sizeOrDefault` behaves the same for any `Set`, including an empty one. A test should pin down that `sortSeasonKeys` still returns trimmed keys with empty and duplicate entries removed, in sorted order, as its comment promises. It should also cover an empty input.